The rich-text helpers in Utils go by several names. The page screens call setRichText or showContentWithLinks for the same job, and MeViewModel's API is being renamed. The FAQ screen has to move to the current names so it still builds and shows HTML with tappable links.

Today the FAQ fragment observes viewModel.pageListResult as a property. It renders the first item's HTML content through Utils.setRichText, sets LinkMovementMethod on infoTv, and builds MeViewModel with a repository = Gone() argument. MeViewModel now exposes its LiveData through getter functions and takes its Gone() dependency under the name service. The rich-text helpers are also being folded into one Utils.renderHtml, so the old call sites probably stop compiling. AboutUsDetailFragment and the privacy dialog get the same edits. The dialog also moves from requestPageDetail(tye) to fetchPageDetail(pageName).

I keep the fragment's behaviour as it is and only change names. The title still comes from data[0], a null content still leaves infoTv untouched, and the movement method is still needed for links. A check should confirm that the FAQ page shows its title and its HTML, and that a link in the content opens when tapped.